The Gson-mapped class that models an authentication step input is named FormField2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a clear, descriptive name so the sign-on flow is easier to read and maintain, with no change in behaviour.

The authentication fragments read `process.getStepInputs()` and iterate over `FormField2` objects. They match inputs by name, ignoring case: password, token, username and orgcode. From those matches they set field visibility and build the request payload keyed by each input's own name, except the registerdevice key, which is always lowercase. This fragment does both in two loops, one for the password field's hidden flag and one for the payload that includes the registerdevice key.

I'm renaming the class to `AuthFormField`. A rename keeps the Gson mapping intact, because field names and the "default" to defaultValue mapping decide serialization, not the class name. Adding a subclass or alias would leave the confusing name in place.

Every reference has to change: the loop variables here and in the other fragments, `AuthFlowHelper`, the `MfaChallengeFragment` helper signatures, and the return type of `getStepInputs`. Imports probably need a check too.

The class is Serializable, so anything stored in serialized form under the old name is worth a look. Existing tests should pass unchanged, and one parsing a step-inputs JSON into the renamed type would pin this down.